Tapping edit or delete on a shopping list row that is being removed or animated can act on the first item in the list instead of the tapped one. An edit can open the wrong item, or a delete can remove the wrong item. Taps on a row with no valid position should do nothing.

In the ViewHolder, the click listeners on editIv and delIv read getAdapterPosition() and, when it returns -1, replace it with 0 before calling callback.onEditClick or callback.onDeleteClick. A -1 comes back when the holder is no longer bound to a valid adapter position, for example during a removal animation or right after a notify call. Replacing it with 0 hides that state and sends the action to the first item, which for delete can remove data the user never touched. I plan to compare the position against RecyclerView.NO_POSITION and skip the callback when it matches. I'm not clamping or caching the bound position, because a stale index is the exact thing that causes the wrong-item bug.

CustomMealsAdapter's delete handler in delItemIv has the same fallback to 0, so it gets the same guard. A test should check that a click on a holder with no position never reaches the callback. It should also check that a normal click still passes the tapped row's index unchanged, including index 0.